The canvas keeps each data table, sprite set and layout under several alias field names, and helper methods also go by duplicate names such as readTable. This makes the code hard to read and easy to get wrong. Each table should have a single descriptive name, with one name per helper. Reflective callers like this skill-slot helper in Play must keep working afterward.

Right now, Play's skill-assignment helper finds the skill table by reflection. It asks Phone.get for the canvas field "skillData". It then calls the static "readTable" on app.inventory.Utils three times, for columns 1, 4 and 5 of the skill row. It writes those values into the player's skill bytes, sets s[1] to 1 and records the id in slotIndices. Elsewhere the canvas is being cut down to one field per table, with the skill table called skillDefs. The reader helper is settling on readField, which BattleScreen already uses. Reflection is looked up by string, so the compiler will not flag these stale names. The call would only fail at run time, so I have to update the strings by hand.

I keep the argument order and casts exactly as they are, and change only the names. A test should assign a skill to a slot and check that s[2], s[3], s[4] and s[6] match the table columns. It should also check that slotIndices[slot] holds the id. Other reflective string lookups across the project probably still name removed aliases and need a search.